Two code paths in the pay manager report an order's final state: the background poll that follows an order, and the one-off order query. Each decides on its own what "paid" and "failed" mean for listeners, so the outcomes and messages can drift apart. Also, if a user cancels an order that the server then reports as paid, the cancel mark is never cleared and can linger. Both paths should report paid and failed orders the same way, and each poll should clear a pending cancel mark whatever the result.

Right now the poll callback in schedulePoll runs a chain of branches. A paid state gives onPayResult with status 0. A failed state, or a successful cancelledOrders.remove(orderId), gives onPayFail with status 1 and either "payment failed" or "payment cancelled". Reaching the deadline gives status -2 with "payment timed out". Anything else schedules another poll. The order-query handler further down repeats the paid and failed branches nearly word for word, and reports "payment pending" through Call.PROCESS for any other state.

There are two problems. The paid and failed reporting lives in two places, so a change to one message or status can easily miss the other. And because the cancel removal sits inside the second condition, the paid branch taken ahead of it means it never runs when the state is already paid. The order's entry then stays in cancelledOrders. A later poll or reuse of that order id would probably find it and report a cancel that never happened.

I want one private helper that takes the state, order id, cpOrderId and amount. It notifies for paid (RESULT, 0, "payment successful") or failed (FAIL, 1, "payment failed") and returns whether it handled the state. The query handler then falls back to the pending notice when the helper returns false. In the poll, I compute cancelled and timedOut up front, so the cancel mark is always consumed. I reschedule only when the state is neither paid nor failed and the order is neither cancelled nor timed out. Otherwise I drop the deadline and call the helper. If the helper declines, I report cancelled (status 1) or timed out (-2). I thought about keeping the else-if chain and only moving the remove call up, but the query path would still duplicate the mapping, and a shared helper removes that.

The order of precedence has to stay as it is. Paid beats everything. Failed beats a cancel and keeps the "payment failed" text. A cancel beats a timeout. The check for a missing deadline, which ends the callback early, stays ahead of all of this. One difference remains: on that early return the cancel mark is still left in place. That is the same as now, and I'm not changing it here.

Tests should cover the following. A cancelled order that the server reports as paid still gives onPayResult, and its cancel mark is gone afterwards. Cancelled with failed gives status 1 with "payment failed". Cancelled while pending gives status 1 with "payment cancelled". A pending order past its deadline gives -2. The query path reports paid, failed and pending exactly as before.